In the direct-launch path of the ad overlay handling in AdsHelper, the event listener and overlay callback are copied into locals declared with their interface types. I want the block to use the parcel's fields directly, with unchanged behaviour: x first, then Q, then the launch.

Right now, when adOverlayInfoParcel.G is 4 and y is null, the code copies x into an AdEventListener local and Q into an OverlayCallback local. It calls onAdEvent and then notifyOverlayShown on each one when it is non-null, and only after that gets the Activity from z and the LaunchIntentInfo from w. The locals add nothing except a dependency on those two type names in this block. Companion changes elsewhere probably touch those types, so I check each non-null field and call through it directly. I keep the null guards and the order that the comment describes.

Reading each field twice means a concurrent write between the check and the call could still give a null dereference. This code probably runs on one thread, but that is worth a look. The listeners must still fire even if the launch later fails. A test should check three things: x is notified before Q, both come before the launch attempt, and a null x or Q is skipped without error.